SplashActivity and WeatherActivity carry dead code: an unused cached-locale local, an unused constant that holds zero, and imports nothing uses. Other classes read that constant into locals they never use. The clutter makes these screens harder to read and should go.

In SplashActivity.onCreate I see Locale defaultLocale read from AppUtils.cachedLocale and then never used. The AppUtils and java.util.Locale imports exist only for that line. SplashActivity.DEFAULT_VALUE, a public static final int of 0, is only read in ActionRunnable, where it goes into a local SplInstance that nothing uses. WeatherActivity has the same constant, read the same way in AppBarOffsetListener2 into an unused int i. Since the constants are compile-time constants, reading them has no runtime effect. Deleting the constants and every read of them together is cleaner than keeping them for outside callers. I still need to search the project for other references before removing them, or the build breaks.

In WeatherActivity I am also importing Glide instead of writing the fully qualified name at both call sites. I am correcting the comment to name setSupportActionBar, the call it actually follows. None of this should change behaviour. The checks are that the project compiles and that the splash theme choice and the update-required dialog behave as before.